The base class for settings-backed components still goes by the opaque name Settings4. Nodes such as PlanNode and PathNode extend it, and ConfigProperty checks for it and casts to it. The name says nothing about what the class is: a node that holds keyed property values and can be read-only. New contributors cannot tell what it does. The class should carry a descriptive name, and every subclass and caller should use that name, with no change in behaviour.

Today ConfigProperty treats any Component2 that is a Settings4 specially. resolveAccessMode returns READ_ONLY when that node reports isReadOnly(), and otherwise falls back to enableMode. readValue pulls the value for getKey() from the node. writeValue calls setValue for strings, and for a BrowserLauncher it calls setOverride followed by setLauncherValue. The static helpers readKeyString and readString take a Settings4 parameter and call getValue on it. These methods hard-code the old type name in instanceof checks, casts and public signatures.

I am renaming the type to PropertyNode, because that describes what it holds. I am not adding an interface next to the old class. That would leave two names for one concept, and the instanceof checks would still have to pick one of them. A clean rename keeps the logic exactly as it is. Each check, cast and parameter simply uses the new name. The methods called on the node keep their names: getValue, setValue, setOverride, setLauncherValue and isReadOnly.

readKeyString and readString are public and static, so callers elsewhere probably pass Settings4 instances. Those callers need a look, but any instance of a subclass still fits the new parameter type. PlanNode and PathNode have to switch their extends clause in the same change, or they stop compiling. A test should confirm that a PropertyNode subclass still resolves to READ_ONLY when it is read-only. It should also confirm that string values round-trip through writeValue and readValue, and that a non-PropertyNode component still takes the fallback path.